There are no tests covering magazine jobs: creating a blank book from the free template's preview, opening it, and finding it under "my magazines". These flows run through the same template-acquisition and preview journey that the template tests already drive. That journey should be reusable instead of written out again.

In TemplatesTest, withTheFreeTemplate gets the free template through the billing screen and returns to the template list. preview then opens the owned template's BrowseTemplateActivity with its pages listed. Both helpers are private static, so only TemplatesTest can use them. The new magazine tests need to start from that preview screen, with the free template owned and its pages loaded. Reaching it from scratch means repeating the whole billing and preview walk-through.

I plan to drop private and make both helpers package-private. Copying their steps into the new test class would let the two versions drift apart. Moving them to a shared utility class is a larger change than this needs. The new test class sits in the same package (jp.co.lorvevio.android.magazine), so package-private access is enough and nothing becomes public. The helpers' bodies stay as they are. The new tests should pin down two things. First, creating a book one page at a time from the preview opens a BrowseMagazineActivity with pages. Second, the saved book later shows up in the "my magazines" list under today's date.